The coroutine lambdas that query the records repository check their resumed result through the app's own WidgetUpdater helper instead of the standard Kotlin result check. That is inconsistent with the rest of the coroutine code now moving to the library form, and it ties unrelated code to WidgetUpdater. They should use the standard check, with behaviour unchanged.

QueryAllCoroutine.invokeSuspend switches on mode. Mode 0 returns queryAll() from RecordsViewModel.primaryDao, and any other mode returns it from secondaryDao. Both branches first pass the incoming result to WidgetUpdater.checkResult, which probably rethrows a failed result. A widget-updating class is an odd home for that check. The same pattern in other coroutine classes, sometimes named checkResult and sometimes throwOnFailure, is being moved to kotlin.ResultKt.throwOnFailure, so this class should follow for consistency.

The simplest approach is to import kotlin.ResultKt and call throwOnFailure in both branches, leaving the DAO calls and the mode dispatch as they are. I am not wrapping the check in a local helper, because the library call already says what it does. Once every caller is moved, the WidgetUpdater check methods may have no users left, but that still needs a look. A test should cover two cases. A failed result passed to invokeSuspend must throw its exception before any DAO is touched, in either mode. A successful result must still return the right DAO's queryAll output.